A new account has 100 gold. That is not enough to found a clan, and the mine on the map pays only 50, so a player cannot found one by playing. The clan tests get around this by reaching into the server's player object and setting its gold to 1000. The mine should pay 500 gold, so that a fresh account can gather enough to found a clan in normal play. The tests should then go that same way instead of editing internal state.

Today the `leader` helper in the clan tests registers the nick and looks the player up through `Play.server.map.find`. It then uses reflection to set the private `gold` field to 1000 before logging in. After the clan is founded, the Druzhina test expects `counterA` to be 500, which suggests that founding costs 500. The reflection ties the test to a private field name and skips the game entirely. It only exists because the mine's reward of 50 on top of the starting 100 is far short of that cost. Once the mine pays 500, a new account can reach the price honestly: 100 + 500 = 600. So I drop the reflection and its `Field` import, and the helper walks to the mine instead.

The helper uses the same key sequence that MapTest uses to visit the mine (ENTER, LEFT ×3, DOWN ×3, ENTER). It then asserts 600 gold, which fails loudly if the route or the reward drifts. After that it presses F1, F3 to close the box and go back to the menus, probably the same way MapTest does after its mine visit. After founding, the Druzhina expectation becomes 100. The file header comment should mention the mine's 500. MapTest's mine assertions also need updating, to "Вы получили: 500 :gold" and gold + 500. Each leader is a new account, so each one takes the mine fresh. Whether a mine can be taken more than once per account still needs a look if a later test reuses one.